Toggling "open last read" in reader settings already saves the right preference, but the code behind it is named after other settings (page-turning on both sides, showing the time). That makes it easy to misread or break. The names should match what the setting does, with no change in behaviour.

When the "open_last_read" switch changes, the listener in ReaderSettingActivity calls setPageTurnBothSide. That calls ReaderSettings.setShowTime, which stores the value in a field called showTime and saves it with ReaderConfig.setOpenLastRead. The field is also loaded from ReaderConfig.isOpenLastRead. So the stored value is correct, but the names point to two unrelated features. A reader could easily assume a bug, or "fix" it in a way that really breaks it. turnPageBothSide and its real setter sit right next to it, which makes the mix-up more likely.

I'm renaming the activity method, the ReaderSettings setter and the field so all three say "open last read". The ReaderConfig calls stay as they are. I'm not adding a new path or changing the storage key, so existing saved values still load. Any other callers of setShowTime, or code reading showTime, probably need updating too; I'll search the project. A test should check that switching the option on and off saves a value that ReaderConfig.isOpenLastRead returns, and that a fresh ReaderSettings loads it.